In MyIconActivity, the local variable holding the GetGoldCount async task is misspelled "tast". The same typo appears in several other activities that use this execute-then-wait-with-timeout pattern. It should read "task" everywhere, so the code is easier to read and search, with no change in behavior.

Right now MyIconActivity shows a loading dialog, creates a GetGoldCount and executes it. It then starts a background thread that calls get with a 10000 ms limit on that same object, and the comment says a load over 10 seconds is reported as a network timeout and the page is closed. The reference is named "tast", which is just a misspelling. It is final because the anonymous Thread captures it. I'm renaming it to "task" at the declaration, the execute call and the get call, and keeping it final so the capture still compiles.

The same misspelling sits in PhoneMallActivity, RechargeCodeActivity and in both spots in MyWalletActivity, so I'm fixing those together to keep naming consistent. The timeouts and catch blocks stay as they are. A project-wide search for "tast" should probably still be run before finishing. No behavior changes, so a clean compile is the main check.